Several paging fragments, including the overs, scorecard, commentary and match-stats screens, use a flag called Is_loading that means the opposite of its name. When it is true, a new page may be requested. When it is false, a request is in flight or paging is blocked. Anyone reading the scroll listener or the data callbacks misreads the state, and the comments have to explain the inversion again and again. The flag should have a name that says what it gates, applied the same way in every fragment, with no change in behaviour.

In this fragment the flag starts true. onScrolled checks it before asking for the next page. When the last item is visible and isOkayToFetchMoreData holds, it adds a footer, bumps pageSize, calls getOverData and sets the flag to false. Offline, it sets the flag false and appends a tap-to-refresh row. noNetWorkOnScroll sets it false. passData sets it back to true after appending. The swipe refresh path resets pageSize to 1 and sets it false. So "true" always means "a load may start now", which is the reverse of what Is_loading suggests. The comments keep saying that "Is_loading stays false until passData", and that is just a reader being walked around the inverted name.

I want a pure rename to Can_load_more. I am not inverting the flag to fit the old name. Inverting it would mean flipping every assignment and every condition, which is easy to get wrong in one spot. A missed spot would silently allow double requests or stop paging for good. Keeping the polarity and changing only the name holds the risk close to zero, because every read and write keeps its current value. I'm also keeping the boxed Boolean type and its initial value of true as they are. Tidying those is unrelated.

The same flag pattern appears in FrScorecard, FrCommentary, Fr_match_stats and Fr_overs, and probably in other fragments I still need to check. I'll rename it in all of them so the codebase agrees. Each comment that mentions Is_loading is updated too, so none refers to a field that no longer exists. The flag is a private field, so the rename cannot break callers outside each class. I still want a project-wide search for any remaining reference, for example in a layout binding or a subclass, though private fields make that unlikely.

This change should leave behaviour exactly as it is. A test, if one exists around paging, should confirm the following. Scrolling to the last item requests exactly one page, and nothing more is requested until passData runs. Offline scrolling adds a single tap-to-refresh row and does not advance pageSize. A swipe refresh restarts from page 1. Passing builds plus unchanged paging in these scenarios is the evidence I need.